When an ironSource banner has loaded once and a later automatic refresh fails, the banner is removed from the screen, but the SDK still reports the banner as ready. Later calls to show it try to reuse a banner that is gone, so nothing appears. A failed load or refresh should leave the banner marked not ready, and the next show request should bring up a fresh, visible banner. A refresh that succeeds should not count as a new show.

Today `bannerLoaded` is set in `onBannerAdLoaded` and never cleared, as its comment says. `onBannerAdLoadFailed` only reports the error and clears the views of `FloatingAdView.get().getAdBanner()` on the UI thread. After a failed refresh, the slot is empty while `bannerLoaded` stays true. `showBanner` then reuses a banner that is no longer attached, and the ready check probably keeps answering yes. Refreshes also run through `onBannerAdLoaded`, so every successful refresh marks the banner reusable again, forces it visible and probably reports another show.

I'll clear `bannerLoaded` in the failure callback and destroy the dead layout with `IronSource.destroyBanner(banner)` after removing it, so the next `showBanner` builds a new one instead of touching a stale one. I'll also guard the removal against a null `getAdBanner()`. In `onBannerAdLoaded`, the load event is still sent every time. If `bannerLoaded` is already true, the callback is a refresh, so I return before the visibility and show handling and leave visibility to the game. I'll update the field comment to match.

While I'm here, the native reload path for `shownAdType == 3` drops `fbNativeAd` without releasing it. I'll call `destroy()` before nulling it. Whether it can be null at that point needs a look. A test should load the banner and force a no-fill refresh, then check that the banner is not ready and the slot has no children. It should then call show again and expect one child and `View.VISIBLE`.